On the Compose kids space, taps on kids rows open the right screens, but nothing reports them to analytics. The views kids page does track them. Tapping a row's show-all link, such as the kids serials row's product link, should be tracked as a row click to the self-hosted analytics, the same way the views page does it. Until then, analytics for the Compose kids space are incomplete.

Today KidsSpaceRowsListener only navigates. onTagClick forwards the tag to onShowAll, and onProgramClick opens the serial page through onNavigateToCollection. Neither one tracks anything, so a user on the Compose kids space leaves no analytics trace. The views kids page's HomeClickListener does report these taps. I want the same tracking here, so I'll inject an AnalyticsTracker with koinInject in KidsSpaceContent and pass it into the listener. I'll call the shared thirdparty helpers like trackRowClick and trackProgramClick rather than building events by hand, so the event names and fields stay the same on both pages. The row data comes from CardEventData, which can be null. That means the row title, number and size are read through null-safe calls, and the row number is turned into a string. Navigation still runs first.

In the test, the existing show-all case already taps "Serials" and checks that the ProductFragment opens with payload c200. After that I'll wait until server.brokerMessages holds an "event/row_click" message. That proves the tap reaches the self-hosted analytics and not only the screen.